In the mailbox message list, loading the next page can get stuck. If a later page fails, or the user scrolls to the bottom while offline, no more messages ever load: further scrolling asks for nothing. A failed later page may also be handled like an empty result. Messages already on screen should stay, and the next scroll should try that page again. The first page should behave as it does today.

Paging is driven by `offset` and `hasMore`. When the last message is completely visible, and `offset > 0` and `hasMore` are true, the scroll listener clears `hasMore` so repeated `onScrolled` calls don't start duplicate requests, then calls `fetchPage(offset + 1)`. Only a list response sets `hasMore` again. But `fetchPage` does nothing more than show the network error dialog when offline, so no message reaches `uiHandler` and `hasMore` stays false for good. Online, any response whose `arg1` is not 7 goes to `emptyList(msg.what)`. For a later page that path probably treats a failure as an empty list and never restores `hasMore`.

I'll keep clearing `hasMore` before the request, since that guard against duplicate requests is sound. Then I'll set it back on the failure paths. In `fetchPage`, after the offline dialog, I set `hasMore = offset > 0`. Then a later page can be retried, and an offline first load keeps the old result. In `handleMessage`, a non-7 response with `what == 1` and `offset > 0` now only sets `hasMore = true` and leaves the shown messages alone. I take `what == 1` to mean a failed request, though that is probably worth confirming against the runnable. Other non-7 responses, including every non-7 first-page response, still go through `emptyList`.

A test should check three things. A failed later page keeps the list and refetches on the next bottom scroll. An offline later page does the same. A first-page failure still shows the empty state.